The value classes in com.lanroren.android extend ValueObject, imported from model in most files and from base in one, and their hashing and type-name helpers are spread across Helpers, ImmutableCollectionUtils and RecordSupport. The classes should share one in-package base class and one helper. That keeps their equals, hashCode and toString consistent and easy to maintain.

SubmissionRecord extends model.ValueObject today. Its hashCode folds deadline, state and requestId in directly, and it folds the nullable error field in through Helpers.hashStep with multiplier 31. Its toString starts with Helpers.appendTypeName followed by "[". Sibling classes do the same job through ImmutableCollectionUtils.hashCombine or RecordSupport.mixHash, and TunnelState2 imports ValueObject from base rather than model. That makes three helper names and two base imports for one pattern. I am moving every value class to a package-local Base and one HashUtil with hashCombine and appendSimpleName. I keep the call shape (value, running hash, 31) so each class changes only at the call site.

What needs care is that hashCombine handles null the way the old helpers did and produces the same numbers, because error can be null. The type-name helper must keep emitting the same prefix. Base must keep whatever contract ValueObject gave, which I still need to check. A test should pin hashCode values for null and non-null error, and pin the toString output.